The Hilt base class for MultipleWarningDialog, like the bases for AlertsFragment and FavoritesFragment, depends on helpers in unrelated app packages with unclear names. It uses a coroutine helper for precondition checks, an interface in `t8` whose only method is `c()`, a view-model factory module, and an activity-context check that decides whether the getContext fix is disabled. This is hard to read and easy to break, and the getContext-fix decision probably does not match Hilt's own setting. The dialog should get its component, context wrapping, view-model factory and getContext-fix behaviour from Hilt's standard APIs directly.

Today `Hilt_MultipleWarningDialog` implements `t8.b_2` and exposes its component through a `c()` method. On attach it checks preconditions with `CoroutineHelper.checkState`. It builds a `FragmentContextWrapper` directly with `new`, both for `contextWrapper` and when cloning the layout inflater. Its view-model factory comes from `ViewModelFactoryModule.createFactory`. The part that worries me most is `disableGetContextFix`, which is set from `ActivityComponentBuilderModule.isActivityContext(super.getContext())`. Judging by the name, that answers whether the base context is an activity. Whether the fragment getContext fix is turned off is a separate question. So the flag probably does not reflect Hilt's actual setting, and whatever reads it behaves inconsistently.

The fix is to route every one of these through Hilt itself. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, and it will delegate to `componentManager.generatedComponent()`. The attach check will use `Preconditions.checkState` with the same message text. Wrappers will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the app-side helpers and fix only the flag, but that leaves the odd indirection in place. Going straight to Hilt's entry points also means the class no longer has to know the concrete wrapper type. For that reason `contextWrapper` becomes a plain `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context anyway, so the retained-fragment check keeps working unchanged.

Behaviour I want to keep intact: `injected` is still set before injecting, so a repeated `onAttach` does not inject twice. The wrapper is still built only once, and later base contexts are ignored. The component manager is still created lazily under double-checked locking on a volatile field. The inflater returned from `onGetLayoutInflater` is still cloned into a context bound to this dialog. None of that logic changes; only the calls underneath it do.

The rename from `c()` to `generatedComponent()` has a knock-on cost. `MultipleWarningDialog` itself, or anything else that casts to `b_2` and calls `c()`, still needs a look, because those callers will stop compiling. Whoever reads `disableGetContextFix`, probably the `getContext()` override in this class, will now see a different value in some setups. I should confirm that this is the intended outcome and not a silent behaviour change nobody expects.

This is not a one-file job. `Hilt_AlertsFragment` and `Hilt_FavoritesFragment` carry the same pattern and need the same replacement, and I am also writing an `InjectedFragment` base that does the same work through these Hilt APIs. Once no class references them, the `helpers`, `t8`, `viewmodel` and `contexts` imports can be checked for other users before anything is removed.

A test should pin down several things:
- A first `onAttach` injects through the generated injector exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` yields an inflater whose context resolves back to the host activity.
- `getDefaultViewModelProviderFactory` wraps the default factory the way Hilt does.
- `disableGetContextFix` follows Hilt's fragment getContext-fix setting rather than the kind of context.